The fitting model exposes too little about charges and drones for a fit-stats view. A loaded Charge has no named accessors at all: no missile explosion radius or velocity, flight time, velocity, explosion range, or probe scan values. A DroneGroup exposes only its size and active state. The stats screen and capacitor/ECM calculations need per-group drone figures: speed, tracking, mining, neutralization, shield and hull repair rates, damage per volley and per second, and ECM jam strength by sensor type. These should be available as typed properties so the UI and the fit-wide stats can read them directly.

Right now Charge is a bare subclass of EveItem with no members, and DroneGroup has only its size and active flags, both backed by state. Callers that want an attribute must call propertyOrNull with the raw attribute name themselves. That scatters names like "aoeCloudSize" and "explosionDelay" through UI code. It also means the semantic name a player knows ("missile flight time") and the attribute name in the data ("explosionDelay") are never matched up in one place. Module is gaining a long list of such accessors, so Charge and DroneGroup should follow the same pattern.

For Charge, I'll add nullable AttributeProperty<Double> getters for the missile and probe attributes, mapping aoeCloudSize, aoeVelocity, explosionDelay, maxVelocity, explosionRange and the three scan attributes (baseMaxScanDeviation, baseScanRange, baseSensorStrength) to readable names. They stay nullable because most charges carry only a subset, and propertyOrNull already returns null when the type lacks the attribute. I'll make them computed getters rather than cached vals, so they always reflect the current property set.

DroneGroup needs the same straightforward accessors: maxVelocity, trackingSpeed, speedFactor, miningAmount, duration, damageMultiplier, energyNeutralizerAmount, and the range, resolution, signature and tracking bonuses. It also needs derived rates, and here the group size matters. Each drone's attribute describes one drone, so group totals multiply by size. The cycle is the tricky part. Combat drones use "speed" as their rate of fire, while utility drones use "duration". So cycleMillis prefers speed, falls back to activation duration, and discards non-positive values to avoid dividing by zero or producing negative rates. A small private helper turns a per-activation value into a whole-group per-second figure and returns null whenever either the value or the cycle is missing. Energy neutralized, shield boosted and structure repaired per second then all reuse it. The shield and structure attributes are read inline because there's no public accessor for them yet.

For damage, totalVolleyDamage is size times damageMultiplier times the existing damage value on the item. It is null when there's no multiplier, so non-combat drones don't report zero DPS. dps divides the volley by the cycle in seconds. It is internal, because the fit-level stats aggregate it and the public surface is the volley.

ECM strength per sensor type comes from the "scan<Type>StrengthBonus" attributes through the existing bySensorType helper. It is null for sensor types the drone doesn't jam, and internal because only the jam-chance calculation uses it. cycleMillis is internal too, since the capacitor simulation needs drone neutralizer timing alongside module cycles. miningInfo delegates to the shared miningInfo() helper so drones and modules report mining the same way. That needs the MiningInfo import.

A test should add ECM drones against a target and check that the jam chance combines the module and each drone independently. Two Hornet EC-300s at 1.0 against ladar 9 give 1 − (1 − module)·(1 − 1/9)². The neutralizer and repair rates should scale with size and use speed ahead of duration. Volley and DPS should be null for non-damaging drones. The capacitor simulation test should check that drone neutralizers drain at the rate this produces.